The image crop screen in the document scanner does not build or behave as a normal AndroidX fragment. Its lifecycle override, argument lookup, context and resource access, and its Glide image loading all use short, unclear method and type names that don't match the public Fragment and Glide APIs. The scanner activity creates one crop page per picked image and relies on each page to load its picture, rotate and reload it, run text recognition and re-enable the rotate button. The fragment should compile against the standard libraries and do all of that reliably.

Right now the crop fragment overrides a method called E0 as if it were onCreate, reads its arguments through u(), gets its context through o() and its resources through T(). On the Glide side it calls j() to get a bitmap request, f(j.a) and f0(true) for caching, g0(...) for the transform, and loads into a c_2 target whose callbacks are named b and g. None of these names match the documented AndroidX Fragment or Glide APIs, so I can't trust that the overrides are ever called or that the file compiles against the libraries this project uses. The sibling PdfManagerFragment has the same kind of names, such as E0, y0, S1 and a0, and I'm fixing those too.

The scanner activity shows what this fragment must support. It builds each page with a Bundle holding the image under "uri", calls rotateImage, reloadBitmap and runDocumentScan on the current page, and calls saveCroppedImage on every page. It expects enableRotateButton and openOcrResult to be called back on it. So I read the "uri" argument through getArguments(). Everywhere o() stood for a context, I use getContext(): in the ProgressDialog, in Glide.with, in CropSaver.save and in the casts to SimpleDocumentScannerActivity. The fragment lives inside that activity, so its context is the activity, and the casts hold as long as it is hosted there. T().getString becomes getResources().getString. The empty E0 override becomes a plain onCreate that only calls super.

For Glide I use asBitmap() and load into a CustomTarget<Bitmap> with onResourceReady and onLoadCleared. I keep each callback's body as it is: loadImage does nothing on clear, while reloadBitmap dismisses the dialog there. The caching calls become diskCacheStrategy(DiskCacheStrategy.NONE) and skipMemoryCache(true). That matters for this screen: reloadBitmap compresses the rotated bitmap to PNG bytes and loads it again, and the same page can be rotated more than once. Any cached result could hand back a stale orientation. The transform call becomes transform(new ImageTransform()), and the override still takes the holder's measured width and height.

I thought about going through the Fragment helpers like requireContext() and requireArguments() so a detached fragment fails fast. But the code already guards the progress dialog with a null check on the context. Switching to the throwing helpers would change behavior, not just names, so I stay with getContext() and getArguments(). The text recognition result type, com.c.e.b.b.a_2, has an unclear name too. The activity's openOcrResult takes that exact type, so I leave it alone here and avoid a mismatch across the two files.

There are edge cases to keep in mind. loadImage posts to cropHolder so that the override sees a laid-out size rather than 0, and the activity keeps every page alive through the offscreen page limit, so pages that aren't showing still load. If a page is detached when a post or Glide callback runs, getContext() is null. Glide.with(null) and the enableRotateButton call in reloadBitmap would then fail. I'm not adding new guards for that here. It probably still needs a look alongside the activity's rotate flow, which disables the button until reloadBitmap's callback fires.

A test should host the fragment in SimpleDocumentScannerActivity with a "uri" argument. It should check that loadImage shows the dialog, delivers a bitmap through onResourceReady and dismisses the dialog. Rotate followed by reloadBitmap should show the rotated bitmap, not a cached one, and re-enable the rotate button. A successful scan should reach openOcrResult. Compiling this file and PdfManagerFragment cleanly against the AndroidX and Glide versions in use is the first check.